Renaming a photo on the detail screen without a map does not finish. After I type a new name and confirm, or come back from the permission prompt with OK, the album refresh runs but nothing reacts to its result. The dialog stays open, the old name stays on screen and the screen keeps pointing at the old file. The screen should behave like the map version: on success show and keep the new name, close the dialog and track the renamed file. On failure it should leave things as they are and log the failure.

In IJpegDetailNoMapActivity both places that rename the file call AlbumUtil.refreshAlbum(imageNameContent, ...) with an empty lambda. One is the dialog's confirm path, reached only when newFile does not already exist. The other is onActivityResult when request code 4147 returns RESULT_OK. Whatever AlbumUtil reports back is thrown away, so fileNameNoExtension, the name view, editLabelDialog and imageFile never change after a rename. The map version, IJpegDetailActivity, passes a callback that updates these. Its failure path leaves them alone.

I can't reuse SettingActivityCallbacks here, because it casts its owner to IJpegDetailActivity and touches that class's binding. Instead I'll keep one RenameFileResultListener as a field and pass it from both call sites. On renameFileSuccess it sets fileNameNoExtension from imageNameContent, writes that into the name view, dismisses editLabelDialog and sets imageFile to newFile. On renameFileFail it only logs, so the dialog stays open and the user can try another name. I still need to confirm that refreshAlbum's second parameter accepts this listener type, since it took a single-argument lambda before. The binding also moves to com.telriza.previewmodule.databinding.ActivityPdfViewerBinding. In that class the name field for this screen sits behind the generic parentLayout, typed View. I cast it to TextView, which holds because it is an EditText. Another file importing the old binding package is updated as well.

One point: the success handler reads imageNameContent and newFile at callback time. The 4147 retry therefore uses whatever the dialog last set. A test should rename via the dialog and via the 4147 result, then check that the name view, fileNameNoExtension and imageFile update and the dialog closes. It should also check that a failure changes none of them.